The installed-app record is named PreferenceSnapshot, with accessors such as getUrl, getRegion and getVersion that hide what they hold: a package name, a component string, a colour. The type and its accessors should be named for what they are, so launch, dock and icon-pack code reads correctly.

IconPackTask2 takes the current app record in its mode-1 constructor and keeps it in the controller field. Later it casts that field back to PreferenceSnapshot only to call getPackageName. Across the codebase the same object is read through getUrl for the package, getRegion for the flattened component, getVersion for a placeholder colour and getName for the label. Those names say nothing about apps, which is why callers carry comments like "the snapshot URL". I am renaming the type to AppInfo and giving it honest accessors: getPackageName, getComponentString, getRank, getDisplayLabel, getPackageLabel, getUserId, isEnabled, isHidden and isLocked. A wrapper or adapter would be the other route, but it would leave two names for one thing.

In this file only the constructor's parameter type and the cast change. The parameter name preferenceSnapshot can stay for now. The rename must land in the same step as every other consumer: AppUtils5, AppLaunchConsumer, DockSearchLayout, TaskRunner3 and IconTextViewHolder. No behaviour should shift. Tests should confirm that icon-pack lookup still uses the same package name, and that launch still unflattens the same component string.